The main screen's code no longer compiles against the settings dialog and the equipment view model. The temperature-warning dialog and the temperature upload are called with parameter names those declarations do not use, and the patch battery level is passed as an integer where a float is expected. Separately, the main screen has no route to the tabbed home screen (devices, history, "mine"). The screen should build again, keep the same dialog and upload behaviour, and open the tabbed home for any case the existing branches do not cover.

`MainActivity` builds `BottomSettingDialog` with named arguments `context`, `currentTemp`, `currentInterval`, `bleOff` and `uploadListener`. The dialog's constructor probably declares these as `mContext`, `mTemp`, `mTime`, `disconnectDevice` and `sure`, so the call does not resolve. `equipVm.uploadTempData` has the same problem: it is called with `uid`, `deviceSn`, `time`, `originTemp` and `powerStatus`, but the names it expects are `userSubId`, `deviceNumber`, `timestamp`, `temperature` and `battery`, and `battery` is a Float. `HomeFragment` calls the same method positionally and also converts `patchBatteryLevel` with `toFloat()`, which supports that the declared type is Float.

I fix the call sites, not the declarations. Renaming the dialog's or the view model's parameters could break other callers I would then have to chase. Named arguments at these call sites still guard against argument-order mistakes. The values stay as they are. `tempWarn?.temp ?: 0F` and `tempWarn?.intervalTime ?: 0` still seed the dialog. The disconnect callback still calls `BleManager.clear()`. The confirm callback still sets `isOpenWarning` and calls `uploadTempWarningValue(intervalTime, temp)`. The upload still sends the same fields, and the only new step is converting the battery level to a float.

The `when` that ends with `turnTo(BleSearchActivity::class.java)` has no fallback today, so an unmatched value does nothing. I add an `else` branch that opens the new tabbed home activity. That needs its import in this file and its registration in the manifest, which I still have to check. A test should confirm that the screen compiles and that an unmatched case launches the home activity. It should also check that confirming the dialog passes temp, interval and the open flag through unchanged, and that the upload sends the battery level as the float equal to the integer reading.